When a record is edited from a report, whether a report screen or a report shown inline on a dashboard page, the list still shows the old values after the form closes. For example, a renamed job title does not appear. The report that holds the record should show the edited values as soon as the edit form finishes, without a reload.

Today afterSuccessfulEntry, for a FormActivity that is not embedded, only puts FORM_ENTRY_TYPE into the result intent and calls finishEntry. Nothing updates the record the report already holds, so when its screen redraws on the edit result it shows the stale values. For FORM_EDIT I can look up the record with findRecord(zcForm.getViewForEdit(), zcForm.getViewForEditRecordID()) and replace each of its ZCRecordValues with a copy of the matching form field's record value, using copyRecordValue. I match fields by name. I skip fields the form lacks, fields with no record value, and SUB_FORM fields, whose rows probably are not simple values to copy. Patching the values in place avoids a server reload for an edit. An add still reloads, since the new row's position depends on the server.

Inline views on a page need their result routed back too. In MobileUtil.startActivityForResult, an InlineViewFragment in the inline view flow should call onPreExecuteReportActions and leave requester null so its page hands the result on. Tests should check that a renamed title replaces the old one in a report list and in a dashboard's inline report, and that a job added afterwards appears.